TabbedPagerView is out of step with the shared UI helpers, which are moving to a simpler calling style. Today it creates its pager with a long positional call, builds its tab text colours by hand, and passes a lambda object straight to the child filter. It should use the same call style as the other layouts, so the helpers can be reworked without breaking this view.

Right now the pager is created with addViewPagerWithDefaults(0, 7, this, ViewInitializer(context, 12)). That passes explicit positional arguments, including the parent view. Other layouts such as MyListLayout and HomeHeaderView now call the helper with no parent and only a configurator, so I switch to the named configurator = ViewInitializer(context, 12) form. I still need to confirm that the helper's defaults match what 0 and 7 selected here. The tab colours are built with TabLayout.createColorStateList and then assigned to tabTextColors. TabLayout already has setTabTextColors(normal, selected), and the sibling layouts already call that overload, so I use it as well.

In onMeasure, children.filter(SwitchLambda(this, 23)) relies on SwitchLambda being usable directly as a (View) -> Boolean predicate. Other call sites now wrap it in a Kotlin lambda and call invoke(it). Here I wrap it the same way and compare the result with == true, so the predicate stays Boolean no matter what invoke returns. The pager must still be declared before tabLayout, because the mediator attaches in tabLayout's initializer. A test should check that the children selected for measuring and the tab text colours are the same before and after the change.